The league-tab test also logs in, follows a match and checks the user's collected tab. That mixes two behaviours in one test, so a failure on the collected side reads as a league-tab failure. The test should cover only the league tab grouping its own matches by day and opening one.

Right now leagueTabGroupsByDayAndTheCollectedTabListsTheUsersMatches calls Ui.logIn and opens the 英超 page. It checks that the 切尔西 row is there and 巴塞罗那 is not, and that time_tag_tv matches a date followed by 周 and a day character. It then taps iv_match_follow on that row, taps the row and expects game 1005 to start. Last, it opens 收藏 and expects 切尔西 present and 利物浦 absent. The login, the follow tap and the 收藏 checks all depend on the logged-in user's state, which is probably held on the server. None of that is about the league tab.

I'll drop the login, the follow tap and the 收藏 assertions. I'll keep the league-only filter check, the day-header format check and the opening of 1005. The name becomes leagueTabGroupsItsLeaguesMatchesByDayAndOpensOne so it says what the test covers. I should still confirm that the 英超 page and the row tap work without logging in first. I should also check whether the collected tab is covered elsewhere, since this test no longer pins it down.